In the user grid, a recycled cell can end up showing the previous user's photo after it is rebound to a user with no photo (image null, empty or "no"). This happens when the earlier photo load is still running. Such a cell should always keep the person placeholder so users are not shown with someone else's face.

Right now `onBindViewHolder` in `AdapterR` sets `R.drawable.person` on `holder.gridIcon` and then starts a Picasso load only when the image value is usable. Setting the placeholder first covers a photo that has already been drawn. It does not cover a request that is still in flight. If the cell was bound to a user with a photo and is then rebound to one without, nothing replaces the old request. When it finishes, it paints the earlier user's photo over the placeholder. The fix is to call `Picasso.get().cancelRequest(holder.gridIcon)` before setting the placeholder. Reordering the code would not help, because the problem is timing, not order. When a new load is started, Picasso probably replaces the old request for that target, so the gap is the no-photo branch.

`OneAdapter`'s `holder.img` has the same shape and needs the same cancel-then-placeholder treatment. A test should bind one holder to a photo, then to "no", let things settle, and assert that the drawable was created from `R.drawable.person`. The photo should be invalidated first, so the load is really pending and not served from memory.